On the dashboard, picking a different pressure unit only swaps the suffix: 1000 hPa shows as "1000inHg", which is simply wrong. It also shows the unit code rather than the option's label, and wind speed has no unit choice at all. Switching units should convert the reading and show the chosen option's label, as temperature already does (°C to °F). Wind should offer m/s and km/h.

Today, choosing the second pressure option stores "inHg" under the pressureUnit preference, but the line keeps the raw reading and appends the unit code, giving "Pressure=1000inHg". Temperature already converts (20 becomes 68°F), so the gap is in the non-temperature units. The row's unit options are pairs of label and code, and the display should use the label ("inHg label"), not the code. I'll convert pressure from hPa to inHg and wind from m/s to km/h. Rounding to one decimal gives 29.5 for 1000 hPa and 10.8 for 3 m/s, which matches a formatting of roughly one decimal place. I'll pick a format that doesn't print 10.799999.

For wind, the windspeed row needs its own unit options (m/s as "ms", km/h as "kmh"), handled the same way as pressure, probably with a preference saved per code. The test should set those options and pick km/h on row 3. It should check that the pressure line stays converted while wind changes to "Wind=10.8km/h". Humidity is text and must be left alone. Before the later value-unit click that opens the loading dialog, I'll reset TuyaCloud. Choosing a unit probably touches cloud state, and that state shouldn't leak into the rest of the test.